The screen for editing the company's short name no longer fits the rest of the company-profile code. The shared edit contract now uses different view-callback names, the toast helper exposes a different method, and the event bus is expected to be the greenrobot library's. This screen still uses the old names and a locally imported bus, so it is out of step with its siblings. It should work against the current APIs with unchanged behaviour: reject an empty name, save, tell the profile screen to reload, update the cached company name, confirm, and close.

Today EditCompanyAbbreviationActivity implements CompanyEditContract through onModifyFailed, onModifySuccess and onCompanyInfoLoaded. It shows messages with ToastUtils.getInstance().showToast and posts "modifyCompanyInfoSuccess" through an EventBus imported from the unnamed package. The contract's view methods are being renamed to showSaveError, onFieldUpdated and showCompanyInfo, and the toast helper's method becomes show. Until this class overrides the new names it will not satisfy the interface. EditCompanyAddressActivity and CompanyInfoActivity get the same renames. CitySelectListActivity also moves to greenrobot's EventBus and the show toast, and renames its own callbacks.

The bus matters more than the renames. CompanyInfoActivity is to register with org.greenrobot.eventbus.EventBus.getDefault() and reload in its @Subscribe(threadMode = MAIN) handler when it gets "modifyCompanyInfoSuccess". If this screen posts to any other bus instance, the profile never refreshes after an edit. So I import the greenrobot class directly rather than keeping a local wrapper, so both sides share the same default instance.

Behaviour otherwise stays the same. The click handler still rejects only a field whose text equals "". Success still dismisses the dialog, posts the event, calls AppCache.userInfo.setCompanyname(String.valueOf(value)), toasts "修改成功" and finishes, in that order. Failure still dismisses and toasts the message. showCompanyInfo stays empty, since this screen does not consume loaded data. Other implementers of CompanyEditContract, and any other callers of showToast, probably need the same treatment, so I will search for them. A test should check three things. An empty name shows the prompt and calls no presenter method. A successful update posts exactly "modifyCompanyInfoSuccess" on the default bus, sets the cached company name and closes the screen. A failure surfaces the server message.